The generated view-binding classes for several layouts (the paint screen, colour detail and colour item, licence, idea card and others) do not line up with the AndroidX data binding library API. They refer to the binding component type and to the ViewDataBinding lifecycle methods by short, unclear names, and they leave out the variable and field-change hooks that the library expects every binding to provide. These classes need to work as ordinary data bindings against the real library, so the screens inflate and bind correctly and the code stays readable.

PaintBinding takes its component as an androidx.databinding.b_2. It builds its slot array by calling ViewDataBinding.p with three slots: the root at 0, the image at 1 and the recycler at 2. The constructor ends by calling n(), which sets dirtyFlags to 1 and then calls q(). It also overrides m() to report pending bindings and j() to clear dirtyFlags. From the bodies, these match the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the unclear names they probably neither override the real abstract methods nor resolve against the real class, so I am renaming each one to its library name and leaving the bodies alone.

The library also declares setVariable and onFieldChange as abstract, and none of these classes implements them. This layout has no variables and no observable fields, so both should return false. That tells the framework that no variable was accepted and that no field change requires a rebind. I considered a shared base implementation, but PaintLayoutBaseBinding and the other base classes probably mirror the library's abstract contract. Adding the two overrides in each concrete class keeps the structure the generator would produce. The initial dirtyFlags value of -1 stays as it is, because invalidateAll overwrites it during construction.

The same renames and the two overrides belong in ColorDetailLayout, ColorItemLayout, LicenseLayout, IdeaCardLayout and the other binding classes that use these names. I still need to check that the base-class constructors accept a DataBindingComponent. A test should inflate each layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false for any id.